The profile code reads and writes preferences through helper types whose names carry no meaning, with calls like `a(...)`, `b()` and `c()`. Worse, the same letter means different things on different types: on a field, `a()` asks whether a value is stored and `b()` reads it, while on an editor field `a(...)` writes. That makes the profile and login code hard to read and easy to get wrong. The preference helpers and their callers should use the standard, readable AndroidAnnotations shared-preferences API. Stored keys, types and current behaviour must stay exactly as they are.

`ProfileService` talks to two stores. `ProfilePreferences_` is a private "ProfilePreferences" file holding the token, the identity strings, points and the avatar index. `AppPreferences_` uses the default shared preferences and holds `emailNotifications`. Every call goes through one-letter methods. On editor fields, `a(value)` writes. On plain fields, `b(value)` writes immediately, `c()` removes, `a()` tests whether a value is stored, and `b()` reads it. So `a` and `b` each mean two different things depending on the receiver. Nobody can check `getProfileImagePlaceholder` or the login check in `EmailLoginFragment` without remembering that mapping.

The fix is to make `ProfilePreferences_` and `AppPreferences_` extend `SharedPreferencesHelper` and `EditorHelper` from `org.androidannotations.api.sharedpreferences`. Their fields then become `StringPrefField`, `IntPrefField`, `LongPrefField` and `BooleanPrefField`, and the editor side uses the matching `*PrefEditorField` types. Callers then use `put`, `get`, `exists` and `remove`. I considered keeping the current types and adding readable wrapper methods around them. That would leave two names for every operation and keep the unclear package in the build, so I'm moving to the library's own types instead.

I have to translate each call by its receiver, not by its letter. Every editor `a(x)` becomes `put(x)`. `appPreferences.emailNotifications().b(x)` becomes `put(x)` on the field. `c()` becomes `remove()`. In `getProfileImagePlaceholder`, `avatarIndex().a()` becomes `exists()` and `b()` becomes `get()`, and the same goes for `username().b()`. The compiler catches most slips because `exists()` returns a boolean and `get()` returns the value. Even so, I'll read each site against this mapping.

Behaviour must not move. `saveProfile` still writes the identity fields and points in one editor batch ending in `apply()`, with points falling back to 0 when the club entry is missing. The notification flag is still written directly to the app preferences, outside that batch. `updateProfile` still skips empty strings and null values and applies once at the end. `clearProfile` still clears the profile file and then removes only `emailNotifications` from the app store. The `exists()` check on the avatar index is essential here. `avatarIndex` defaults to 0, so a plain read can't tell "never set" from a real index 0, and without the check the username-based fallback would never run. Likewise, an index that is not below `placeholderCount` still falls back to index 0.

Other code has to move in step. `EmailLoginFragment` becomes `token().exists()`, and the editor class inside `ProfilePreferences_` needs its field types updated too. Other callers of these helpers probably use the same letters and need the same translation. I also need to check that the AndroidAnnotations API artifact is on the build path, and that key strings stay identical between getters and editors so existing stored data is still found.

A test should pin down the observable behaviour. After `saveProfile`, each stored field reads back what was saved, points read 0 when the club score is absent, and `emailNotifications` is set. `updateProfile` must leave a field untouched when given an empty string. After `clearProfile`, `emailNotifications` must report not existing. For `getProfileImagePlaceholder`, the test should cover three cases: a stored index below the count is used, a stored index at or above the count gives the placeholder at index 0, and with no stored index the result comes from the stored username.